The goods detail screen has several rough edges. On the market price label, applying the strikethrough replaces every other paint flag the text view already had, such as anti-aliasing, so the text can render worse. In the spec dialog, choosing a colour and size combination that has no stock or price entry shows "库存null件" and "null" as the price. The order submission call refers to a field that no longer exists, and a failed order shows nothing to the user. Placing an order should give clear feedback and the dialog should never show null values.

In setListener the market price paint gets its flags set to exactly the strikethrough flag. That clears whatever flags the paint had, anti-aliasing included, so the struck-through price can look jagged. What I want is the strikethrough added to the existing flags, which means OR-ing it into getFlags() rather than overwriting. Using TextView.setPaintFlags would also work, but keeping to getPaint() keeps the change minimal and consistent with the current line.

In the spec dialog, keyid is built as colorId + "|" + sizeId and looked up in goodsNumberSave and goodsTypePriceSave. When a combination was never stored, both maps probably return null, and the string concatenation prints "null". I'll check that both lookups are non-null. If either is missing, I fall back to the product-level values from mGoodsData.getData(): getGoods_number() for stock and getShop_price() for price. Requiring both keeps stock and price from coming from different sources. Nothing changes below that point: shop_pricesum and the colour-price parsing still run as before. A test should choose a combination that is absent from the maps and check that the dialog shows the goods-level stock and shop price, not "null".

For order submission, onSubscribe calls mBaseRxDetailActivity.addDisposable, but the field holding the host is probably named mBaseRxDetail now. I need to confirm that field exists and exposes addDisposable before switching to it, so the disposable is still tracked and cleared. onError is empty today, so a network failure leaves the user with no feedback. I'll log the throwable with LogUtils.e and show a short "下单失败" toast with ToastUtils. A test with a failing observable should see that toast.